SequencePlayer still reads the detail-level preference through Preferences.instance. The other code reads the active preferences through Preferences.current, so this is out of step. The footprint-rebuild check should read detail level 43 from the same preferences object as everything else, so that changes made on the settings screens are picked up consistently.

The footprint rebuild in SequencePlayer narrows bl2 twice. First it requires looping and a non-zero detail level. Then it requires a config change, or, at detail level 2 or higher with a current file, a moved frame or a dirty tween. Both checks go through Preferences.instance.detailLevel.getValue(43). The Preferences holder now exposes only a static Context named current, described as the preferences in force. Other callers such as the audio init and the window-mode code already use Preferences.current. So the instance reference is stale and probably no longer resolves.

The fix is to switch both reads to Preferences.current and keep the logic identical: the same comparisons, the same 43 guard, and the same mix of & and short-circuit operators. I'm not restructuring the condition. A test should pin down that bl2 stays false at detail 0 and that the frame and dirty path only applies at detail 2 or higher.